Several source files still use two-space indentation, while the project's style calls for four spaces per level. The local logger class is one of them. Mixed indentation makes the code harder to read, and it makes reviews noisy, because editors set to the house style reflow these files whenever someone touches them. The wanted outcome is that this class, and the other files still at two spaces, use four-space indentation throughout. Their behaviour must stay exactly the same: the same logging, the same file output and the same appender calls.

Today LocalLogger nests everything at two spaces: the Appender interface, the appender list, the volatile enabled flag, addAppender, isEnabled and setEnabled, and log. The log method returns early unless enabled or force is true. It formats a "HH:mm:ss.SSS level text" line. Under the object's lock it copies the appender list and appends the line to a daily "local-yyyy-MM-dd.log" file in CFG.getDir_Log(), falling back to System.err on an IOException. Outside the lock it hands the line to each appender. None of this needs to change. The only problem is layout: the class is indented at two spaces, while the project standard is four.

I am re-indenting only, with four spaces per level, and keeping every token, comment, brace and line break as it is. I don't want to tidy anything while I am here, such as adding braces to the single-statement ifs and loops or reusing the SimpleDateFormat instances. A whitespace-only change is trivial to review, and any other edit would hide in it. The same reasoning applies to the other files being re-indented with it, such as CFG, StatusBarPanel and SystemDeviceTest: structure and content stay the same, and only the leading whitespace changes. One thing to watch is that the reindented lines still fit the project's line-length limit. The long line that builds the File path gets six more columns of indent, and I leave it unwrapped.

No behavioural test applies. The check is that the class compiles to the same thing and that a whitespace-insensitive comparison of the file against its previous version comes out empty. The existing tests, including the device system test, should pass unchanged. If the project has a formatter or style check, running it over these files should now report nothing for indentation.